The dialogs reach into the image utility package for screen size. They should get screen metrics through the app's settings entry point instead, so the confirm dialog no longer depends on an image helper. It must still size itself to 70% of the screen width.

Right now `onStart` in `ConfirmDialogFragment` calls `ScreenMetrics.getDisplayMetrics()` from `app.image.util`. It then takes `widthPixels` and applies `percent = 0.7`. That ties a UI dialog to an image utility just to learn the screen width. The other dialogs do the same thing, and they are moving to a screen-metrics accessor on `AppSettings`. That accessor hands back the same `ScreenMetrics` data, so I want this one to match. Reading `resources.displayMetrics` from the fragment's context would also work. But it would give the app a second source for screen size, and the point is to keep one.

I swap the import for `app.settings.AppSettings` and call `AppSettings.ScreenMetrics.displayMetrics()`. The accessor is a `DialogScreenMetrics` extension that lives in `app.dialog`. I still need to check that this file's package can see that extension or imports it. The width math, the 0.7 factor and `onStart` placement all stay the same. A test should pin down that a 1080 px wide screen still gives 756 px.